The inductance chart's standard curve does not reliably plot the same points that the inductance table lists. For each row, the curve's X and Y should match the table's first and second columns. Otherwise users misread calibration data, and the test suite never catches the mismatch.

In DataManageActivityTest, the existing assertions check the resistance side: the table value in row 0, column 1, and the first measured and dataset points of resistanceChart(). Nothing ties the inductance table to the curve in InductanceChart.channelChart. Series 0 there is the standard curve, and it probably comes from the same data as inductanceTableModel. If the two drift apart, for example through a swapped axis, mislabeled series, stale data or a different row order, no current test notices. The related S7connectorEnergy_backup fix, which puts the CurPowerkVA_Array values under the matching legend key, is the same kind of problem: what a chart shows disagrees with what it claims to show.

The test should walk every row of inductanceTableModel. For each row, it compares column 0 with the series-0 X value and column 1 with the series-0 Y value. The chart values are doubles and the table shows formatted text, so I round the chart values and build a single "x=y" string. That way a failure reports both the row's expected and actual values at once. Running the loop until getRowCount() also covers an empty table. If the curve has fewer points than the table has rows, the dataset access at that index probably fails instead of passing silently. The rounding probably fits only if the table shows whole numbers; I still need to confirm that against how the table formats its values.